The body-preference test, and its sibling profile tests, assume a customer has no "physical_appearance_matches" section until the form is saved. That assumption no longer holds, so the tests are misleading or flaky. They should check the specific saved fields instead, so they still prove that validation blocks the save and that a valid save persists the values.

Right now BodyPreferenceTest asserts that section(customer, "physical_appearance_matches") is null after the required-height error, then waits until that section is non-null after the valid save. That only works if the section is missing entirely until the first save. The sibling tests (education_matches, basic_detail_matches) make the same assumption, and they get the same treatment. If the server can hold a section for the account beforehand, probably with empty or default fields, the null assertion fails. The wait could also pass before the real save lands.

So I assert on fields instead of on the whole object. Before the save, body_type must be null, which shows the chosen "Athletic" was not written while height was missing. For the wait, min_height must be non-null, which only the successful save sets. The existing assertEquals checks on "170" and "190" then pin the stored range. This relies on str returning null when given a null section or a missing key, which still needs a check.